Three problems in the zoomable image view. A view built with an explicit drawee hierarchy never gets initialized the way the other constructors do. A fling is refused when the image sits at its maximum offset on both axes, so it cannot be flung back the other way. The fling speed cap is miscomputed, so flings travel much farther or shorter than intended. All three should behave correctly.

The constructor that takes a GenericDraweeHierarchy only calls super. The other constructors probably call init() to set up the gesture and scroller state, so this one needs to call it too. I still need to check that init() does nothing that depends on a hierarchy being set later. In the fling runnable, the guard compares startX with maxX and startY with maxY. When the content is already panned to its maximum on both axes, the fling is dropped, even though scrolling toward minX/minY is possible. What matters is whether any axis has room to move, so I test minX != maxX || minY != maxY. That skips flings only when the scroller would have nowhere to go, and the scroller clamps the start position anyway.

limitVelocity turns a travel distance into a maximum velocity by inverting the platform fling spline, where distance = friction·coeff·exp(D/(D−1)·ln(0.35·v/(friction·coeff))). The current code uses ln(0.8666…) as D and puts it into the exponent in a garbled form. The platform's deceleration rate is probably ln(0.78)/ln(0.9), and the correct inverse is v = exp((D−1)/D·ln(distance/(friction·coeff)))·friction·coeff/0.35. I keep physicalCoeff and the cap comparison as they are. Tests should check three things: a view created with a hierarchy responds to gestures, a fling from the max corner moves toward min, and a velocity at the cap makes the scroller travel about the given distance.